The country picker lists and the saved-country matching rely on CountryFlagBean from the SDK's com.lib.sdk.bean package. Each row should read number,remark, and a remembered country should be matched on the remark. The country rows should also work without that SDK bean.

Right now CountryFlagAdapter imports CountryFlagBean from com.lib.sdk.bean. In onBindViewHolder it sets each row's text to getCountryNum plus a comma plus getCountryStr. The register and forget-password fragments find the cached country the same way, comparing getCountryStr, and fall back to the first entry when nothing matches. I am moving to the app-side class com.sydevia.activity.account.CountryFlagBean, where the name field is getCountryRemark. So every user of the bean has to switch its import, and those that read the name its accessor as well. That covers the adapter, both fragments, the view and callback interfaces, and the activities that import it. I don't want to keep the old type anywhere, because a list of one type can't be cast to the other. The JSON-parsed cached country also has to deserialize into the new class.

Edge cases: a cached entry saved under the old field names might not populate remark. That could make getCountryRemark return null on the cached object, so equals would return false for every entry. I need to check how the preference is written. A test should pin the row text to number,remark, and check that the matching picks the first equal remark, or index 0 when none match.